The shared settings store is reached everywhere through `AppConfigUtils.database`, and that name is being shortened to `AppConfigUtils.db` across the project. Meanwhile other members are being renamed to say what they hold, such as `reviewManager` and `adManager`, and constructor parameters lose numeric suffixes. This runnable still uses the old field name, so it would stop compiling. It needs to use the new name with no change in behaviour.

Right now `TermsDialogRunnable` reads and writes the persisted store through `AppConfigUtils.database`. First it checks the "terms_of_service" boolean. If that is set and "hour_set_rate" differs from `AppConfigUtils.getHour()`, it shows the rating dialog and stores the current hour. If it is not set, it builds the terms dialog, sets "terms_of_service" to true and calls `pendingRequest.loadInterstitial1()`. The static field is being renamed to `db` across the codebase, and every caller in this class has to follow or the build breaks. I could keep a deprecated alias named `database`. But the other callers are being moved over in the same sweep, and two names for one store invites confusion. A plain rename is the cleaner choice.

Only the field reference changes. The keys, the hourly rating throttle, the `putInt2`/`putBoolean2` calls and the dialog flow all stay as they are. There is no edge case beyond making sure no `AppConfigUtils.database` reference is left anywhere in the project. Files I'm not touching still need a search for that. There is no new behaviour to test. The check that matters is that the project compiles, and that a fresh install still shows the terms dialog once and then switches to the hourly rating prompt.